The bean info class for J2FlowPrinter is hard to read and maintain. Its locals and parameters carry meaningless names like i, j, k, as and s. The icon lookup compares against bare integers 1 to 4, so a reader can't tell which icon size or colour each branch serves without looking up the introspection API. I want the class to read clearly, with descriptive names and the standard icon-kind meanings visible in the code. Its behaviour has to stay exactly the same: the same property descriptors, display names, bound flags, icons and exceptions.

The class does three things that matter here. First, getPropertyDescriptors builds one PropertyDescriptor per entry in a one-element name array taken from strings[1]. It capitalises the first letter for the display name, marks each descriptor bound, and returns the array. It does this in a while(true) loop steered by an int that decides whether the bound check runs before or after building an element. That int starts at 0 when J2Pageable.controlFlag is nonzero and 1 otherwise. Second, getIcon maps icon kinds 1 and 3 to strings[2], maps 2 and 4 to strings[3], and returns null for anything else. Third, loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError with the same message. None of the names say any of this.

The problem is readability only, so I rename without restructuring. The variables become flag, names, descriptors, index, checkBound, name and descriptor. The caught IntrospectionException and ClassNotFoundException become ex, and the parameters become iconKind and name. I'm deliberately not rewriting the odd loop as a plain for loop, even though it invites that. Its order depends on controlFlag: with the flag set, the first descriptor is built before any bound check. That is harmless for a one-element array but not identical in general. Keeping the control flow exactly as it is keeps this change behaviour-neutral, and the existing comment about the flag stays accurate. The strings table is left untouched as well.

For getIcon, SimpleBeanInfo inherits the BeanInfo constants ICON_COLOR_16x16 (1), ICON_COLOR_32x32 (2), ICON_MONO_16x16 (3) and ICON_MONO_32x32 (4). Using them spells out the existing grouping without changing it: the 16x16 kinds load strings[2] and the 32x32 kinds load strings[3]. I need to keep each pair on the right branch, because swapping them would silently change which image loads. The null fallback for any other value stays.

Nothing outside the class changes. Parameter names aren't part of the public signature, and loadClass keeps its name and static package-level visibility. A test should check that getPropertyDescriptors returns one bound descriptor whose display name is the capitalised form of the property name, both with J2Pageable.controlFlag zero and nonzero. It should also check that getIcon returns the same image for kinds 1 and 3, the other image for 2 and 4, and null for an out-of-range kind such as 0.